When a user logs in to a forum while its sliding menu is already open, the menu keeps showing the tabs it built before the login. It only catches up on the next resume. The menu should rebuild as soon as a login to that forum happens, so that tabs that depend on the signed-in state show up right away.

Right now onEventMainThread in SlidingMenuActivity handles one event: the home mark-all-read. When markAllReadPending is set, it sends the reset to the forum once. Any other event is ignored, including the login_request broadcast. So a login leaves the menu with the tabs it got from the last loadTabs() call, which probably runs on resume. The simplest fix is to rebuild through the same loadTabs() that resume relies on, rather than patching individual tabs. That way the menu after a login matches what a resume would produce.

The event has to be scoped. Logins to other forums can arrive too, so I compare the event's "forumid" integer to forumStatus.getId(). I also skip the event when forumStatus is null, since no menu exists yet in that case. I keep this as an else branch so mark-all-read handling stays exactly as it is. A test should check that a login for this forum reloads the tabs and that a login for another forum does not.